Resource references in the search and action-bar helpers go through separate holder classes (Ids, Styles, Styleables, Layouts) instead of the standard generated R class. Code should reference resources the usual Android way, so it reads conventionally and stays consistent across helpers.

SearchMenuHelper imports com.google.android.youtube.Ids and uses Ids.menu_search in two places. When searchMode is DISABLED it calls removeItem on the search item. Otherwise it calls findItem, takes the SearchView from the item's action view, and wires up the SearchManager. The neighbouring helpers have the same pattern. LegacySearchMenuHelper uses Styles.ActionBar, Styleables.ActionBar and Ids.menu_search. MediaRouteController uses Ids.menu_media_route and Layouts.media_route_button. Spreading resource constants across these ad hoc classes is the inconsistency. The plan is to point every reference at com.google.android.youtube.R: R.id, R.style, R.styleable and R.layout.

The values must stay the same. R.id.menu_search has to resolve to the same menu item, or findItem returns null and the getActionView call fails. That needs a check in the menu XML. The same goes for the style and styleable, since getActionBarSize reads index 0 of the ActionBar styleable. Other files that still import the old holder classes probably need the same switch. After that, the holder classes can likely be removed. A test should confirm the search item is found and then removed when DISABLED, and that getActionBarSize returns the same value as before.